On the home screen, tapping the fines table button (violation_table) or the negative-point table button (negative_point_table) does nothing. Each tap should open its table screen so users can look up and search violations and penalty points.

This is the Butter Knife view binder for AbstractHomeFragment. It already wires buttons to the target's open method, for example opening a PaymentFragment, and it wires insurance_btn to openInsurance. The violation_table and negative_point_table views get no listener, so tapping them does nothing. The fragments ViolationTableFragment and NegativePointTableFragment are being finished alongside: real onCreateView, getContext and getActivity calls, and an empty row list when loading fails. So the missing piece here is two more bindings that follow the existing pattern.

I'll use findRequiredView with the "method 'open'" description and a DebouncingOnClickListener that calls target.open with a new fragment instance. That matches the payment binding. Inventing a separate open method per table would add nothing. Since the binding is required, both ids must exist in the home layout, and the annotated open method in AbstractHomeFragment probably has to list them so the binder stays in line with it. A test should click violation_table and confirm that the current fragment is a ViolationTableFragment and that search works. It should do the same for negative_point_table, including an empty result, and then leave the screen.